The chat adapter's bind dispatch matches view types against bare numbers, -2 and 13, and the type resolver maps raw message-type numbers. Nothing shows what these values mean, and they can drift from the named view-type constants. Dispatch should use names that stay in sync.

In IMMessageAdapter's convert path, the `when` on helper.itemViewType already uses named constants such as ADAPTER_TYPE_TEXT and ADAPTER_TYPE_SYSTEM_INFO for two branches. The user-card branch matches a literal -2, and the gift-request branch matches a literal 13. ItemTypeResolver, meanwhile, returns IMMessageAdapter.ADAPTER_TYPE_USER_CARD and ADAPTER_GIFT_REQUEST. If either constant's value ever differs from those literals, the bind falls through to showUnknownLayout without any error.

I'll switch those two branches to ADAPTER_TYPE_USER_CARD and ADAPTER_GIFT_REQUEST, so the resolver and the adapter share a single source. I'll also make the resolver read message types from IMConstants instead of raw numbers like -1024, 205 and 204. That needs an import, and the constants probably need to exist there with the current values. I still need to confirm that the constant values really are -2 and 13. A test should check that each resolved view type reaches its intended update method, especially the user card and the gift request.